On the favourites screen, a user with no stored mobile number gets a loading bar that never goes away. A pull to refresh leaves the list's refresh indicator spinning forever. Separately, if loading a later page fails, the page counter has already moved on, so the next pull skips that page. The screen should stop loading cleanly without a number, and it should retry a failed page.

Right now `request(boolean loadingmore)` and the pull handler only call `MyFavBo.query` when the "k_mobile" value is non-empty. With no value they do nothing, so no `QueryMyFavCallBack` ever arrives. Whatever indicator is already up stays up. That means the pull-to-refresh header, and probably also the progress bar shown during setup. I'll add an else branch in `request` that calls `mPullToRefreshListView.onRefreshComplete()` and `hideProgressBar()`. In the pull path I'll add an else that calls `onRefreshComplete()`. Putting things away locally is simpler than faking a callback, and it doesn't invent an error toast for what is really just "not logged in". PhotoActionMyActivity has the same shape, so it gets the same treatment.

For paging, `currentPage` is advanced before the query is sent. When the response isn't a success and `currentPage > 1`, I'll step it back before `refresh()`. That way the next pull asks for the same page again. Page 1 is left alone so it never drops below 1. The step-back sits after the toast logic, so the "1016" status case is covered too.

Tests should check these cases with an empty "k_mobile":
- after setup, the loading bar is not visible;
- after `onChildRefresh`, the list view's `isRefreshing()` is false;
- the My activity's bar is hidden as well.